The refund screens (apply for refund, apply for money-only refund, refund product picker, refund list, logistics company picker, return-shipping form and others) bind their views and click handlers through the generated R2 id class, while their own click logic already compares view ids against R.id. The project is moving away from R2, so these bindings need to point at the regular R ids instead. Once that is done, every refund screen should build and behave exactly as it does now: the same fields bound, the same buttons answering clicks, nothing else changed.

Right now ApplyRefundActivity declares every view field with @BindView(R2.id.…): the title bar pieces (title_left_btn, title_right_btn, title_center_text and so on), the goods summary, the refund reason and price rows, the photo area, the quantity_view, the other-reason edit view and the submit button. Its onClick is bound with @OnClick over R2.id.title_left_btn, title_right_btn, apply_refund_reason and refund_submit. Inside the method it reads v.getId(), and in the sibling ApplyRefundMoneyActivity the branches already test against R.id.title_left_btn. So the annotations speak R2 while the logic speaks R, and both happen to name the same resources.

The need is to stop depending on R2. R2 exists only so that annotation arguments get constant values when plain R ids are not final; if the build is changing so that R2 is no longer generated, or the module is no longer treated that way, every R2 reference stops compiling. I plan to point every annotation at R.id with the same resource name. That keeps each binding tied to the same layout id, and it makes the annotations agree with the comparisons in the click handlers.

I considered dropping the annotations in this file and calling findViewById and setOnClickListener by hand, which would not care whether ids are compile-time constants. That would rewrite a lot of setup code in several activities and risk missing a listener. Since these are annotations, R.id values must be constant expressions for javac to accept them, and I will have to confirm the build produces them that way before relying on this swap. If it does, a straight rename is the smallest change and keeps ButterKnife doing the same work.

The same edit has to reach the other refund screens: RefundProductsActivity, ApplyRefundMoneyActivity, RefundListActivity, ChooselogisticActivity, WriteRefundExpressActivity and probably a few more in the same area. I should also search the rest of the module for any leftover R2 import or reference, because one missed spot breaks the build once R2 is gone. RefundListActivity has a field bound with a bare numeric literal, @BindView(4276), for mRecycleview. That is not an R2 reference, so the rename leaves it alone, but it is unclear which resource it means, and it still needs a look, because a hardcoded number may not match any id once resources are renumbered.

On edge cases, the names have to match one for one. ApplyRefundMoneyActivity binds ids like refund_other_reason and het_other_reason that differ from ApplyRefundActivity's refund_other_reason_view and other_reason_edit_text_view, so I keep each file's names exactly as they are and change only the class prefix. The onClick in ApplyRefundActivity relies on getting exactly the four listed ids, and RefundListActivity's handler only reacts to title_left_btn, so the id sets passed to @OnClick must stay the same.

A test should open each refund activity and check that every bound field is non-null after binding, which catches a wrong or missing id. It should also tap the title left and right buttons, the reason row and the submit button on the apply-refund screen and confirm the same handlers run as before. Finally, the module should build cleanly with no R2 class present.